The code that dispatches peripheral change requests switches on bare integer event codes, 1 through 10. These numbers match codes used elsewhere for the toast messages and the failure callbacks, but they are easy to mistype and hard to read. The codes should instead be referred to by name everywhere, so each branch plainly says which setting it changes.

ChangeTask's call() switches on event.getEvent() and casts the stored value to the type each writer method expects. Code 1 is tx power, 2 the proximity UUID, 3 major, 4 minor, 5 the advertisement interval, 6 the password, 7 the current time, 8 sleep time, 9 bdname and 10 LED mode. Any code not listed falls through and is ignored. ActivityConnect needs a comment just to explain the same numbering, and BluetoothGattWriter builds failure events with createEvent(1), createEvent(5) and so on. Nothing ties these sites together, so one wrong digit silently sends a value to the wrong writer method, and the cast throws ClassCastException only when the value's type does not match.

I'll give PeripheralChangeEvent named int constants for every change code. They have to be compile-time constants, because Java case labels require it. An enum would also be allowed as a case label, but it would force a change to getEvent() and to every caller. Keeping the int values as they are leaves behaviour unchanged, and it lets every consumer switch over at once: ChangeTask, both switches in ActivityConnect, and the createEvent calls in BluetoothGattWriter. The numeric read events that ActivityConnect's comments mention, 100 and 101, should get names too. A test should check that each named constant keeps its current numeric value, and that a ChangeTask built with each code calls the matching writer method.